Sharing "my car position" to WeChat from the road plan screen needs the car thumbnail as bytes. Today the call goes to a fully qualified BitmapUtils in another package, com.parking.mylibrary.utils. The wanted outcome is that the BitmapUtils already imported in that screen supplies this conversion, so the share keeps working with a thumbnail.

RoadPlanActivity decodes R.mipmap.mycar2 into a Bitmap on every share. It then passes it, with recycle set to true, to com.parking.mylibrary.utils.BitmapUtils.bmpToByteArray and stores the result in msg.thumbData. The activity is switching to the plain BitmapUtils name, so I need that call to resolve to this class, which has closeStream and some stream-based writing but no bitmap-to-bytes helper yet. Which import the activity ends up using still needs a look. I'll add a public static bmpToByteArray(Bitmap, boolean) that keeps the existing call shape, so the activity only drops the package prefix.

The helper compresses to PNG at quality 100 into a ByteArrayOutputStream. Because it reads the bytes only after compress finishes, it can recycle the bitmap safely before returning. PNG keeps the thumbnail lossless. WeChat probably limits thumbnail size, so a large icon could still be a problem; I'm not changing that here. No stream needs closeStream, since ByteArrayOutputStream holds no resources. A test should check that the output decodes back to a bitmap of the same size, and that recycle happens only when needRecycle is true.